In the deal detail screen, the QR sheet is supposed to show the redeem QR code from the deal data that was just loaded. It reads the image URL from the binding's model instead, so the sheet can show no image or an outdated one. The sheet should display the QR code belonging to the current deal data.

The QR bottom sheet sets `imgQrCodeBottomDialog`'s image from `binding.model?.redeemQrCodeUrl`. The surrounding code already has a `data` value in scope, probably the response passed into the method that builds the sheet. The binding's model may not yet point at that object, or may still hold the previous one, so the URL can be null or stale. When the sheet opens, the brightness is raised and the image area may be empty or show an older code. Reading `redeemQrCodeUrl` straight from `data` removes that dependency on when the binding is updated.

I'm keeping the safe call, since `data` is nullable. A null `data` or null URL then leaves the image empty rather than crashing. Nothing else in the sheet changes: the dismiss listener, the brightness reset, and the countdown behaviour when switching back to the secret code all stay as they are. I'd still check whether other fields in this method read from `binding.model` and need the same fix. A test should open the sheet with fresh `data` while the binding's model is unset or different, then confirm the image loads `data`'s URL.